The checkout test for a shopper with no saved card is only half done. It checks that some alert appears, without checking what it says. It also ends by pausing a fixed time and printing the payment-methods page, with nothing asserted. It should check the app's actual no-card warning and confirm that the card option appears, so regressions fail the test.

Right now the no-card checkout test drops Sam's cards and opens checkout for the ceramic mug at Becker Home Goods. It then asserts only that Shopping.alert() is non-null. That would pass for any alert, including an error dialog. So I'll compare it with checkout.getString(R.string.pls_select_new_default_payment), which is the app's own prompt to pick a new default payment. Once assertNotNull has no other use, I'll drop its import.

The test's tail is debugging left behind. Phone.run(1000) followed by a println of the AddPaymentMethod page checks nothing, and a fixed sleep is fragile. Shopping.waitFor(methods, "Credit or debit card") already polls until the text appears. Wrapping it in assertTrue turns the final step into a real check that the methods screen loaded its card option. The toast assertion for a refused order and the instanceof check on the next activity stay as they are. The strings I use should be checked against the screen's real text.